The topic main fragment no longer compiles. The comment input bar, the topic main controller and the clip base fragment it relies on have moved to a new API, but the fragment still uses the old controller type and method names and the old base-class fields. The fragment needs to work against the current API again. There is also a behaviour change: while the comment keyboard is open, the topic list should no longer start playing videos underneath the input. Today the keyboard instead blocks pull-to-refresh. The keyboard-driven scroll, the pinned input layout and the lifecycle forwarding should keep working as before.

The fragment keeps an InputBarController for the comment footer and a TopicMainController for the list, and implements InputBarController.KeyboardListener. When the keyboard shows, it disables pull-to-refresh on the presenter. If keyboardHeight is greater than bottom, it scrolls the refreshable ListView by keyboardHeight minus bottom, plus the input view height, plus 100, over 100 ms. It then pins the panel view to the parent bottom. When the keyboard hides, it calls onKeyboardHidden and turns refresh back on. The lifecycle hooks forward to the presenter behind null checks, and onViewCreated builds both controllers from topic, pageId and sort.

The input bar class is now CommentInputController, and other screens already use it, such as the tabloid activity that implements CommentInputController.KeyboardListener. So I switch the import, the implements clause, the field and the getInputBar return type to CommentInputController. The calls map onto its surface. getInputView becomes getInputEditText, getPanelView becomes getRootView, and onKeyboardHidden becomes onInputButtonClick. setKeyboardListener becomes addLayoutListener, setCommentResultListener becomes setResultListener with CommentInputController.CommentResultListener, and onBackspaceClicked becomes deleteEmoticon. The constructor arguments stay the same: the activity, the CuttInputView footer, this, and false.

On the presenter side, setup becomes setup2, matching HomeFeedController, which overrides setup2 from its parent. The refreshable list accessor becomes getListView().getListView(). The lifecycle forwards become trackPageView(null, true) in onResume, onCreate(outState) in onSaveInstanceState and initContent() in onDestroy. Those last two names do not read like save-state and teardown. Before I rely on them, I still need to check in TopicMainController that they really persist the state into the bundle and release the presenter's resources. Otherwise rotation or leaving the screen could quietly lose state or leak. The base fragment now exposes clipMeta and clipId instead of topic and pageId, so topicName and sort come from clipMeta and setPageId gets clipId. That block must still run before the presenter is built, since the sort key and title are read from those two fields. It keeps its null guard.

For the keyboard, I am not just renaming setRefreshEnabled, because the intent is different. The list under the input should not begin autoplaying video while the user types. So the presenter's autoplay goes off when the keyboard shows and back on when it hides, and the inline comment changes to match. I do not disable both refresh and autoplay. The new controller exposes autoplay as the switch to use, and the list accessor no longer goes through a pull-to-refresh wrapper.

Edge cases stay as they are. The scroll happens only when keyboardHeight is strictly greater than bottom. The ALIGN_PARENT_BOTTOM rule still uses R.id.footer as its non-zero "true" value. Every lifecycle hook keeps its null check on atmPresenter, because onViewCreated can fail inside its try block and leave it null. One hazard needs care: the keyboard callback dereferences atmPresenter and inputBar without checks. That holds only because the listener is registered after inputBar exists, and a keyboard event arriving after a failed presenter build would still throw.

A test should check three things. First, showing the keyboard turns autoplay off and hiding it turns autoplay back on. Second, with keyboardHeight 800, bottom 600 and an edit text 120 high, smoothScrollBy receives 420 and 100, and no scroll happens when keyboardHeight is not greater than bottom. Third, the root view ends up aligned to the parent bottom. It should also check that the backspace callback deletes an emoticon, and that resume, save and destroy with a null presenter do not crash.